In the add-favourite ticker screen, typing a filter narrows the list, but clearing the filter does not bring every ticker back: the list stays stuck on the filtered results. Clearing the filter should show the full ticker list again, so users can pick any pair without reopening the screen.

When exchange tickers arrive, the activity hands them to tickersAdapter and then stores tickersAdapter.getData() in tickers as the master list that filtering works from. That assignment aliases the adapter's own backing list. Filtering calls setList with the narrowed results. BaseQuickAdapter probably refills its existing data list in place rather than swapping it, so the filtered results overwrite the master list too. When the filter is cleared, nothing is left to restore. The fix is to make tickers an independent copy with new ArrayList<>(...). The alternative is to never call setList with a filtered list, but that means changing how filtering works throughout. A copy is smaller and keeps everything else as it is. Separately, showKlineCoinTickerList indexes exchanges with selectedExchangeIndex without checking it. I think coin tickers can arrive before exchanges are loaded, so I add a null guard there so that callback cannot crash when exchanges is null.

The test should sign in and open the activity. It waits until more than one ticker is listed and records that count. Setting the filter to "BTC" should leave exactly one item. Setting the filter back to empty should bring back the original count.